FeedbacksInfoHeaderEpoxyModel's onBindItem override types its second parameter as the project's own BoundModel wrapper, not Epoxy's model type. The binding models should all use the Epoxy library's model type here, so this class matches the base contract and builds with the rest of the feature.

Today onBindItem in FeedbacksInfoHeaderEpoxyModel takes a ViewBinding2, a BoundModel and a List. It casts the binding to FeedbacksInfoItemBinding and reads this.model to fill the header. The second parameter is named boundModel, and as far as the visible part of the method goes it is not read. The same swap is being made across the sibling binding models: FeedbacksItemEpoxyModel, the redesign and aggregate header models, and the product page models. So the hook declared in BaseBindingModel probably now takes com.airbnb.epoxy.EpoxyModel. If so, this @Override would no longer match and would fail to compile until it follows.

The fix is small. I swap the BoundModel import for EpoxyModel and retype that one parameter. I keep its name and leave the body alone. I won't add a second overload or a cast back to BoundModel, because that would keep the old wrapper alive for no gain. I still need to check that nothing else in this file refers to BoundModel. A test should show the header still binds its text and click handling the same way.